The FOTA manager still reads earbud state from the core service's old `earbudsState` field through `EarbudsState` and its `batteryLeft`/`batteryRight` names. The rest of the app is moving to the `EarBudsInfo` model that the core service exposes, which uses `batteryL`/`batteryR`. It is also moving its logging onto the `Logger2` value helper. The battery-level check, the coupling check and the progress/connection logging should read from the same earbud info object as the rest of the app. Behaviour must stay unchanged: the 15% threshold, the coupled versus uncoupled rules, and the forced-coupling override.

Today `isAvailableBatteryLevel2` pulls `Application.coreService.earbudsState` as an `EarbudsState`. When the buds are coupled, both `batteryLeft` and `batteryRight` must be at least 15. When they are not coupled, the right side is read only if the left is under 15, and the check fails only if both are under 15. `isCoupled2` logs the reported `coupled` flag and returns true if `FotaStatus.isForcedCoupled()` or that flag is set. `isConnected2`, `connectRealDevice` and `isInProgress` log through `Logger2.logState`.

The need is consistency. Other parts of the app, such as the dashboard adapter and the settings listener, now read earbud data from `EarBudsInfo` through `coreService.getEarBudsInfo()` with the fields `batteryL`, `batteryR` and `batteryTotal`. This class is one of the remaining readers of the old state object. Leaving it on `earbudsState` would mean two sources of battery and coupling truth. They could diverge, and the old type is probably being retired.

I will swap the import to `com.samsung.accessory.hearablemgr.core.EarBudsInfo`. I will fetch the object with `getEarBudsInfo()` and rename the field reads to `batteryL` and `batteryR`. The `coupled` field keeps its name on the new type. I am not rewriting the logic into a cleaner helper, and the stray `getMinimumBatteryLevel2()` calls stay, because they only log and the point here is a faithful migration. The three `logState` calls become `Logger2.logValue` with the same arguments, to match the logger naming used elsewhere. I still need to confirm that `logValue` accepts a boolean the way `logState` did.

Edge cases are all carried over unchanged. The threshold stays a strict `< 15`, so 15 passes. In the uncoupled branch the asymmetry remains: left 10 with right 40 passes, while 10 with 12 fails. A forced-coupled state still overrides the reported flag, and the log still prints only the reported value. `getEarBudsInfo()` is called twice in `isCoupled2`, which is harmless if it returns the same instance. I should check that it never returns null, because the old field access would have failed the same way anyway.

Other callers of `earbudsState` and `Logger2.logState` across the project need the same migration, so I should search for remaining uses before dropping the old type. Tests should pin down several cases. Coupled with either side at 14 returns false, and coupled with both at 15 returns true. Uncoupled with left ≥ 15 returns true regardless of right, and uncoupled with both below 15 returns false. `isCoupled2` returns true when forced-coupled even if `coupled` is false. Each test should feed values through a stubbed `getEarBudsInfo()`.